In LiveSegments, reading from liveSegmentsTable takes an explicit String cast at each lookup, because the table is treated as holding plain Objects. Make the table's String-to-String contents explicit so callers can read status values directly, with no casts and no unchecked-conversion warnings.

Today every lookup in liveSegmentsTable is cast to String. One such lookup is where the status update compares the stored value against Float.toString(status). The other is in the loop that builds the JavaScript command, which parses each value with Float.parseFloat. The casts exist because the table is probably declared as a raw Hashtable or similar. The keys are segment names, and the values are always put in as Float.toString(status). Giving the declaration String type parameters on both sides matches what the code already stores. It lets the compiler check the puts and makes the casts redundant, so I drop them at both lookups. The enumeration over names already assigns e.nextElement() to name without a cast, so its declaration probably needs the same typing, and that still needs a look.

Behaviour should not change. A missing key still returns null, and the string comparison still skips both the event and the save when the status is unchanged. I also check that any other code that fills this table puts only Strings. Otherwise it will fail to compile. A test should show two things. First, setting the same status twice fires no second event. Second, the generated command lists each segment's value as a float.